The essay-list screen for a book in the teacher module can only be opened by code that references its class directly. Other modules need to open it by a path string, like the other teacher, training and polyphonic screens, so features can navigate without compile-time dependencies on the module.

JJEssayActivity is a BaseReactiveActivity that shows one book's essays and opens a share/browse/download dialog when an item posts "DownRes". Right now nothing registers it with ARouter, so a caller outside module_teacher has no way to reach it except through an explicit Intent on the class. I'm giving it a @Route annotation with the path "/teacher/essay". That path uses the same "/teacher/" group as the other teacher screens getting routes: read, course and video. I'm keeping to the annotation rather than a hand-built registry or manifest intent filters, because that is how the other screens are being registered.

This only works if ARouter's annotation processor runs for module_teacher, and that still needs checking in the build config. Callers probably pass extras such as the book identifier. Those keys must match what the activity reads today. A test should check that building "/teacher/essay" finds the activity and that it receives its extras.